The parent-relation edit dialog still uses the old message and layout-theme APIs. The rest of the UI is moving to a single localized-string lookup and to fetching the base-level style from the layout. The dialog's title text and editor colouring need to follow the same access path so that it compiles and behaves like the other dialogs.

Today ParentRelationEditDialog gets its title by asking the settings for messages, taking the section at "/Main/Desktop/MenuBar/Edit/ParentRelation/Dialogs/ParentRelationEditDialog/Title", and calling getMessage with "Edit Parent-Relation" and "親子関係のプロパティ". In setTreeView it passes the editor the result of getColorTheme(StyleLevel.Base) on the map controller's layout. Other dialogs, such as UpdateCheckDialog and TreePreviewDialog, and the tree view component itself are switching to getAlphaStore().findShell(path) and localize(...). So this dialog has to move as well, or it is left on accessors that are going away.

I keep the same resource path and the same two argument strings in the same order. That way the lookup key and the fallback text stay exactly as before. For the editor, I swap getColorTheme for getStyle with the same StyleLevel.Base. I still need to check that setColorTheme accepts whatever type getStyle returns. A test should check that the title resolves to the same text as before in both languages. It should also check that setTreeView still gives the editor the base-level style.